The "ha" symbols that pop out around a touch travel twice as far as intended. Their starting position is already pushed out by the travel offset, and the animation then adds the same offset again. Each symbol should start near the touched spot and end one offset away from it.

Right now the image's x and y are set to a random spot inside the px/py area around left/top, centred by subtracting half of bw/bh, and then dx/dy are added on top. The ObjectAnimator for "x" then runs from getX() to getX() + Math.round(dx), and the y animator probably does the same with dy. So the offset is counted twice. The symbol appears already displaced and ends at double the distance that dis was meant to give (120 plus up to 60 relative units). The comment above the positioning even states this double shift.

The smallest fix is to drop the Math.round(dx)/Math.round(dy) terms from the setX/setY calls. The animators still read getX()/getY() as their start and add the offset once. The other option would be to leave the start shifted and stop animating. That would lose the outward motion, so I'm not doing it. I'll rewrite the comment to describe the new behaviour. The random angle, sign flips and distance stay as they are. A test should check that the end point minus the random pick equals round(dx), round(dy), and that the start point carries no offset.